A download that has actually started transferring is not reported as running, so the running-download badges miss it, and pausing it may not stop the transfer. A started download should count as running, and pausing should freeze its file at the bytes already written.

Today the item keeps a separate `phase` field. `setPhase` only stores the value there, and reset clears it to 0. According to its caller, the download task calls `setPhase(3)` when its worker starts, which is its way of saying "running". Nothing turns that into the item's status, so the item probably never looks running to whatever reads the status: the running list the badges count, and likely the pause path that decides whether there is a worker to stop. I could add another field or teach the readers about `phase`. The simpler fix is to treat `setPhase` as what the task means by it: forward the value to `setStatus` and delete the duplicate field along with its reset. I still need to check that every other `setPhase` caller passes a valid status code.

The test should pin down three things. While bytes are arriving, `activeTasks` holds exactly one entry. After pause, the file length must not change across a short wait. The paused item must still hold fewer bytes than the full body and then resume from them.